When the host starts the app with files passed through -Dxpdf.open and -Dxpdf.action, the printed screen often shows only a loading indicator and not the opened document. The screen should be printed only once the sent file's tab has actually loaded, so the output reflects what a user would see.

Today Start builds MainActivity with the intent, calls Screen.idle() once, and prints Screen.dump(). For a plain ACTION_MAIN launch that is enough. When a file is sent, though, opening it probably runs work outside what one idle pass drains, so the dump is taken while the tab still shows a ProgressIndicator. Tests avoid this by calling waitFor in a loop, but Start runs only that single idle pass.

I'll keep calling Screen.idle() while the dump still contains "ProgressIndicator", with a 60-second wall-clock cap so a tab that never loads still ends in a printed screen instead of a hang. Keying on the indicator instead of on a page label keeps this generic across PDFs and office files. A test should set xpdf.open to a one-page PDF with action send, capture System.out, and check that the output includes the page counter "1 / 1".